The tags section in a Disco story only gets a validity check. Nothing confirms that it renders correctly. I want a check that the section is wrapped in its own tags container and that every tag appears as a link to its feed, with its name as the link text, in the original order.

The test class already has cases for `isElementValid` on the tags element: an empty list is invalid and a single "Zürich"/"zh" tag is valid. Nothing checks what `DiscoTagsBuilder` actually produces. A regression in the markup, such as a missing wrapper, a wrong href, dropped tags or a reordered list, would go unnoticed. I'm only adding a test. The builder itself probably needs no change, but I should look at its `build` output to confirm that it emits a `story-tags` div and `story-tag` anchors before I commit to those exact strings.

The test builds an element with two tags, Zürich/zh and Bern/be, so that order and multiplicity both matter. It calls `build(element, 0)` with a lambda that returns an empty string. It asserts the output starts with the wrapper div. It then extracts every anchor's href and text with a regex and compares them to the expected ordered pairs. Using a regex instead of a full-string comparison keeps the test tolerant of whitespace between anchors while still pinning the link target and the label. The non-ASCII "Zürich" also checks that names pass through unescaped.